When writing the logging CSV export fails partway, createCSVFile still returns the File and leaves csvFile set, so sendMail can attach a broken or empty file. A failed write should be reported the same way as a missing SD card, with no file returned, so callers can tell the export did not succeed.

Right now createCSVFile writes the header row and then one line per LoggingInfo record. It stores the path in fileName and csvFile, which sendMail later reads. If the write throws, the catch block only prints the stack trace, and csvFile still points at the partial file. The javadoc says this openly: callers get null only when no SD card is present. So a caller that checks for null treats a failed write as a success and mails whatever was written.

The smallest fix is to set csvFile to null in the catch. The return probably reads that field after the finally, so the method then returns null, the same as the no-SD-card path. I'd rather do this than rethrow, because callers already handle null and none of them need to change. I still need to check that the returned value really is csvFile and not a separate local, and that sendMail copes with a null csvFile. fileName still holds the stale name, which may need a look too. A test should force a write exception and assert both that the method returns null and that csvFile is null. The javadoc needs updating to describe the new behaviour.